The push-notification settings screen still binds its views through the separate R2 resource class and calls onPreClick() from its back-button listener. Other activities are moving off R2 to plain R ids and onto the renamed click-marking call, markClicked(). This screen should follow the same convention so it keeps compiling and binding its checkboxes, scroll view and back button once the old names are gone. Its behaviour should stay exactly as it is today.

The activity binds seven views with ButterKnife using R2.id constants: the ScrollView list, the back RecyclingImageView, and five CheckBoxes from child_use_checker through spec_checker. It imports com.norvivel.baby.R2 only for that. The SafeClickListener for the back button calls onPreClick() before checking v.getId() against R.id.back. That check already uses R, so the file mixes both classes. Sibling activities such as BindingDevicesActivity and SettingActivity are moving to R.id in @BindView and to markClicked(). I expect R2 and onPreClick to go away, and once they do, this file stops compiling unless it moves too.

The fix is mechanical. I point each @BindView at the matching R.id constant with the same name, drop the R2 import, and replace onPreClick() with markClicked(). The finish() logic stays as it is. I considered leaving R2 in place and renaming only the click call, but that would leave the file tied to a class that is on its way out. R.id is already used in the listener, so it should resolve fine for the annotations too. I don't touch the field names, including the mismatch noted in the comment where api_add_checker drives pushnewunit and spec_checker drives pushsolution. Still to check: that markClicked() exists on SafeClickListener and does what onPreClick did. A quick test should confirm the screen inflates, all seven views bind non-null, and back still finishes the activity.